The renderer's mesh setup methods are named as if they draw (drawObject, drawScaled, drawAll), but they only build a mesh's buffers once and return early after that. Other names are just as misleading: a texture cache called touchControl, a cursor for the scale table called backgroundColorCursor. Names should say what the code does, so callers stop passing the wrong arguments.

SceneRenderer.drawObject returns at once when m.vertexBuffer is already set. Otherwise it resets the mesh, multiplies the caller's scale array in place by scaleFactor, and fills the buffers. Nothing is drawn. drawScaled and drawAll only wrap it. The misleading names seem to have caused a real slip: MeshLoader calls drawAll with instance.translation in the color slot, instance.rotation as the translation and instance.released as the mirror flag. I'm renaming the trio to prepare, prepareScaled and prepareAll, fixing that call to pass color, translation and mirrored, and cleaning up touchControl, the WaterDrops programs field, gramm and backgroundColorCursor at the same time.

MeshTest has to switch to prepare. It should keep checking that vertices are scaled by 2 * scaleFactor and offset by the translation, and that the mirror flag gives normals of 0, 0, -1. It should also check that color and textureId are stored, and that a second call with other arguments leaves an already prepared mesh untouched.